The indexer plugins name the same argument differently. Most call the index output path `outputDir`, the TypeScript indexer calls it `output`, and the Clang indexer's build-directory helper calls it `sourceRoot` even though it always receives the output path. That last name suggests CMake's files sit next to the source tree, which is wrong and easy to misread. Use one accurate name for the output path in every indexer, with no change in behaviour.

Today ClangIndexer's `prepareCommand` and `indexCommand` take `outputDir` and hand it to `buildDirectory`, whose parameter is named `sourceRoot`. The helper resolves a sibling named after the file name plus ".cmake", so /tmp/out becomes /tmp/out.cmake. Its doc comment already says it is called with the output path, so the parameter name contradicts both the comment and the callers. "Dir" is also doubtful, because the value reaches scip-clang as `--index-output-path` through `clangCommand`. It is probably an index file location rather than a directory. I'll rename it to `output` throughout: in the Clang overrides, the helper and its comment, and `ClangRunner.clangCommand`. The Java, Go and Dotnet indexers get the same rename so they match the TypeScript indexer, which already uses `output`. While I'm there, I'll fix the misleading locals `goModDir` in GoIndexer and `issues` in the TypeScript indexer to `command`. Both hold a launch command.

Renaming only the helper's parameter would fix the worst case but leave the plugins inconsistent. Kotlin also warns when an override's parameter names differ from the interface. I still need to check what name `ToolPlugin` declares, and whether any caller passes `outputDir =` as a named argument, because that call would break. Nothing should change at runtime. A test should pin this down: for /tmp/out, `prepareCommand` produces `-B /tmp/out.cmake`. Without a project compile database, `indexCommand` should point `--compdb-path` at /tmp/out.cmake/compile_commands.json and `--index-output-path` at /tmp/out.